The generated factory that builds `PlaylistSourceManager` no longer fits the manager it builds. Its fifth and sixth dependencies are still typed as `AdRequester` and `AdScheduler`. The manager's constructor probably now takes a `PlayerTrackSelector` and a `ParametersAdjuster` in those positions. Because of this, the factory either fails to compile or wires the wrong objects into the playlist source manager. I want the factory's providers, its constructor and both static `create` methods to match the manager's current constructor, so dependency injection builds it with track selection and parameter adjustment.

Right now `AdManagerFactory` implements `Factory<PlaylistSourceManager>` and holds seven providers: `EventEmitter3`, `Context`, `PlayerConfig`, `PlaylistSources`, `AdRequester`, `AdScheduler` and `PlayerController`. It has a constructor and a static `create` that take those seven providers. It also has a second static `create` that takes plain instances and passes them straight to `new PlaylistSourceManager(...)`. The doc comment on that second method says the argument order matches the `PlaylistSourceManager` constructor. So the factory is only correct while its parameter types line up slot by slot with that constructor.

That constructor probably now expects a `PlayerTrackSelector` and a `ParametersAdjuster` where the ad types used to be. The factory was never updated, so the static `create` hands an `AdRequester` and an `AdScheduler` into slots that no longer accept them. The fix is to import the two types from `app.player.tracks` in place of the `ads` imports. Then I retype the two provider fields, the constructor parameters, the provider-based `create` parameters and the instance-based `create` parameters.

I'm keeping the parameter and field names `adRequesterProvider`, `adSchedulerProvider`, `adRequester` and `adScheduler`, even though they now describe the wrong thing. Renaming them would read better. But the only thing that matters for correctness is type and position. Both `create` methods pass their arguments by position, so a type-only edit keeps the change small and easy to check against the constructor. The class name also still says "Ad" while it produces a playlist source manager. I'm leaving it alone, because callers and the injection graph refer to it by that name.

The main risk is order. `PlayerTrackSelector` must sit fifth and `ParametersAdjuster` sixth. That holds in the fields, the constructor, the provider-based `create` and the instance-based `create`, and it has to match the real constructor exactly. Swapping them would give a plain type error rather than a silent miswire, since the two types differ. I still need to look at a few things elsewhere:
- The `PlaylistSourceManager` constructor itself, to confirm the order.
- The component or module that calls `AdManagerFactory.create`, to make sure it now passes providers of the new types.
- The bindings, to make sure both new types are actually provided.
- Any leftover bindings for `AdRequester` and `AdScheduler` that only existed to feed this factory.

A test should build the factory with providers that return known `PlayerTrackSelector` and `ParametersAdjuster` instances and call `get()`. It should then assert that the resulting `PlaylistSourceManager` holds those exact instances in the right roles. `get()` probably delegates to the instance-based `create`, and that should be confirmed. A second check should call the static instance-based `create` directly with the same objects, so a future reorder of the constructor fails loudly.